Fragments in the app open routes and clear loading states through several overlapping helpers that do the same job under different names. In the VIP screen, some routes open one way and others another way. Route arguments are written with a separate typed call for each value type. The loading overlay is cleared by a call that differs from the one other pages use for the same purpose. I want every fragment, the VIP page included, to use one way to open a route, pass arguments and clear the business loading state, so pages behave the same and new code has one obvious pattern to follow.

Right now VipFragment mixes patterns. The service and invite routes in the level branch open through navigateTo, while the video page opens through startFragment. The video arguments go in through putString, putBoolean and putInt. Each observer that finishes a request clears the overlay with dismissLoading: bindVipInfo, the failed branch of the upgrade apply result, the vipLevel <= 0 branch, and the branch with a non-empty message. Other fragments have the same kind of split. The withdraw pages use startFragmentFromFragment, showBusinessDialogForFragment and hideProgress, and some of them already use bindBusinessToFragment. There is no functional bug in any single call. The cost is that the same intent goes by three or four names, and a reader cannot tell whether they differ.

I'm settling on startFragment for navigation, a single putArg for route arguments, showBusinessDialog to raise the overlay and bindBusinessToFragment to clear it. bindBusinessToFragment and startFragment are already in use, so they are the natural survivors. Keeping navigateTo or the FromFragment variants would keep two names for one thing. A single overloaded putArg removes the need to pick the typed putter at each call site. It has to accept String, nullable String, Boolean, Int and Double, because the withdraw pages pass p.min, curCash, withdrawDesc and reason. It also probably needs to return the builder, since TtlyWithdrawFragment chains singleTop() after putArg("type", 1).

In VipFragment, the dismissLoading and navigateTo imports go away and bindBusinessToFragment comes in. showLoading stays imported because it is still used. The replacement goes into every branch where dismissLoading ran today, and into no new branches. In the upgrade apply handler, the success branch still skips clearing and instead calls viewModel.getRankLevel(0L), relying on the level observer to clear later. The message handler behaves the same way when msg is null or empty. I'll keep that as is. The route strings stay exactly the same. So do the video arguments: title, the mp4Url, autoPlay true and SCREEN_ORIENTATION_PORTRAIT.

The rest spreads across the project. VideoItemView, WithdrawLimitFragment, WithdrawFragment and TtlyWithdrawFragment move to the same names, and more files probably do too. I still need to search for every remaining navigateTo, hideProgress, dismissLoading, startFragmentFromFragment, startFragmentFromFragmentDefault and showBusinessDialogForFragment caller before deciding whether those helpers can be deleted. I also need to check that startFragment with an argument block works from both fragments and views, since VideoItemView calls it from a custom view.

A test should pin down a few things. With vipLevel >= 3 the service route opens. When upgradeReady is false the invite route opens. The video page receives the four arguments with their original types, so autoPlay is still read as a Boolean and screenOrientation as an Int. In each error branch the loading overlay is cleared and the toast or load-error dialog still appears. For the withdraw pages, the nullable withdrawDesc and reason values should arrive intact.